Several Robolectric tests each build the same fake installed app by hand: a PackageInfo with a package name and an ApplicationInfo carrying that package name and a label. Five test classes repeat this, with small variations. The wanted outcome is one shared way for tests to get a labelled, not-yet-installed app. That way the setup cannot drift between tests, and each test reads more plainly.

Right now RecentAppMainActivityTest creates a PackageInfo for "com.example.maps" and fills in its ApplicationInfo field by field: package name, then nonLocalizedLabel "Maps". It then installs it through the shadow package manager. The same five lines appear in AppDiaryActivityTest, NotifyListenerServiceTest, NetworkTrafficMainActivityTest and AppManagerActivityTest. AppBackupTest.installApp builds the same thing too, before it sets sourceDir and installs. I pull those lines out of installApp into a public static labelledApp(packageName, label) in AppBackupTest. It returns the info without installing it, and installApp calls it.

Returning the info without installing it matters. NetworkTrafficMainActivityTest still sets uid, and AppManagerActivityTest sets versionName and sourceDir before installing. An "install it for me" helper would not fit those callers. Since the helper only returns a PackageInfo, each test calls it, adjusts what it needs, and installs. In this test I pass the result straight to installPackage. The ApplicationInfo and PackageInfo imports become unused, so they go, and I import AppBackupTest from app.explorer.network. No new test is needed. The existing assertions still have to pass unchanged, which shows the label "Maps" is still read from the installed package.